The photo upload job logs its progress with its own hand-written debug line, so its wording and tag differ from the project's shared upload-progress logging. It should log progress through the same shared path, tagged with the job's class name. An unknown total should appear as -1, so all upload logs read the same way.

Right now `PhotoUploadJob.run` posts a multipart body and, inside `onUpload`, calls `Log.d` with the literal tag "PhotoUploadJob". The message has the form "Sent X of Y bytes to <url>", and when `totalBytes` is null it is printed as-is. The project already has `SentLogFunction`, which logs under the owner's simple class name as "Sent <bytes> from <total>". I want the job to use it instead of keeping its own format. The shared message probably leaves out the URL; that is acceptable for consistency. `SentLogFunction` tags lines by its owner, so the job needs a type to play that role. I'm adding a small marker interface, `RequestBuilder`, and having `PhotoUploadJob` implement it.

In the callback I pass `this@PhotoUploadJob` as the owner, because a plain `this` there would refer to the request scope. I map a null total to `-1L`, since an unknown total should log as -1, and pass null as the last argument. `SentLogFunction` currently implements raw `Function3`. I'm giving it type arguments so `invoke` is called with a proper signature. A test should check that the tag is "PhotoUploadJob" and that a null total logs as -1.